The DBhelper address lookups are named insertData, insertData2 and insertData3, but they only read provinces, cities and districts from the address database. The names mislead anyone calling them. They should be renamed after what they return, and every caller in the activity should be updated to match.

DBhelper currently has three static methods: insertData, insertData2 and insertData3. Each one opens OrderAddress.db, runs a query, and builds a list of CityInformation. The first reads AR_NAME and AR_NO for provinces. The second does the same for cities under a given ar_no. The third fills only the name for districts. None of them inserts anything. In the activity, spinnerAdapter, spinnerCityAdapter and spinnerDistrictAdapter call them in that order, so the name mismatch shows up right where the cascading spinners are wired. I'll rename them queryProvinces, queryCities and queryDistricts. While I'm there, I'll tidy the local cursor variables in DBhelper, for example replacing name1 and the AR_NO index variable with clearer names.

This is a pure rename and should not change behaviour. The queries, arguments and result handling stay as they are. The index-12 selection in spinnerAdapter also stays, along with its assumption about the size of the province list. Other callers of the old names probably exist elsewhere in the project, so I'll search for them. A test should check that the provinces, cities and districts lists are identical to what the old methods produced for the same ar_no.